Logging calls across the app reach the log service through `ServiceManager.getLogger()`. That name does not match how the other services are reached, and it hides that the object is a log service. Every call site, including the sport match helper, should reach it under a single consistent name.

In this helper, two logging calls go through `ServiceManager.getLogger().publish(HELPER_TAG, ...)`. One is in the catch block of the reserved-data adjustment and logs "adjustReservedData, error!!". The other logs the first day's `showPos` after `SportMatchUtils.findShowPosition` runs. The goal is to rename the accessor to `getLogService()` and update every caller. The other option is to keep `getLogger()` as a deprecated alias that forwards to the new one. I'm not doing that, because it would leave two names for the same thing.

The calls keep the same tags, messages and `publish`/`develop` levels, so logging behaviour should not change. This is a mechanical rename across many files, such as SportMatchUtils, SportMatchPageManager and TimeServiceImpl. The real risk is a caller I miss, which shows up as a compile error. After the change I should search the project for any remaining `getLogger()` uses on `ServiceManager`. A clean build is the check that matters here; no new unit test is needed.